Tidy up FeatureRecommendActivity without changing what it does. onCreate copies mBackView into a local variable just to make it visible, and the expose-tracking loop wraps list elements in Number casts before reading their integer values. This noise makes the code harder to read and maintain.

In onCreate the back view is copied into a local that shadows the field and is used once, so I can call setVisibility on this.mBackView directly. In the expose loop, every element of exposePositionList is cast to Number and read with intValue(), both for the check against 0 and for the index passed to productEventTrack. That only makes sense if the list's element type is untyped or unclear. I'm assuming the list is declared with an Integer element type, so that get(i) unboxes on its own. I need to confirm that before dropping the casts, or the compile fails.

Behavior has to stay the same. Position 0 is still skipped as the header. Positive positions still map to position - 1 with event id "2314". A null element would throw during unboxing either way. There are no other call sites to change. A test, if I add one, should check that positions [0, 3] produce exactly one "expose" call with index 2.